When a message's serialized buffer grows, the growth is not recorded in the memory statistics, so the reported memory use comes out lower than the real native memory in use. Every message fields class should report this growth, as the ordinary serialized buffer allocation already does.

Each fields class has a growth helper. It returns the existing address when the requested capacity fits within _serializedBufferCapacity. Otherwise it grows to the larger of the request and double the current capacity, and calls IOBuffer.ensureMemoryBlockCapacity with a trailing false. Comments in several of these classes say that this path, unlike serializedBuffer(int), records no allocation or disposal in the memory stats. That points to the trailing boolean as the stats switch. Before relying on that, I still need to confirm in IOBuffer that the flag does nothing else.

The smallest fix is to pass true at every call site. I would rather not add separate bookkeeping in each class. I also want to leave the sizing logic alone. Because of the early return, the ternary in newLength always takes the doubling branch, but that behaviour is unchanged here. The same edit has to go into every fields class, including ones outside the set I am looking at. The "not reported to memory stats" comments then become wrong and need attention. A test should grow a buffer past its capacity and check that the stats show the new block and the release of the old one.